The quote module's shared utility class is called MarketUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Newcomers cannot tell what it is for. Rename it to something that reflects its role as the common quote helper, and update every caller so behaviour stays exactly the same.

MarketUtils2 is an abstract class of static helpers. Its own description calls it a general quote utility. Callers all over the quote code use it: saving and reading the K-line top and bottom indicator views, the K-line type and the intraday bottom view, jumping to markets or the VIP page, showing pull-to-refresh, checking whether WeChat is installed, and saving the sorted market list. In this view holder, the rg_bolls and rg_index listeners call saveKlineTopView and saveKlineBottomView with whatever index they computed. That includes 0 for an id that matches nothing, and -1 when an indicator is turned off. I am renaming only the class, to QuoteCommonUtils, in the same unnamed package. No method names or signatures change, so the stored values and their meanings stay exactly as they are.

I considered keeping a deprecated MarketUtils2 that delegates to the new class. That would leave the same confusing name around, and every reference lives inside this codebase. So I am updating all importers and call sites in one pass: the Kotlin view holders, fragments, activities, TeletextCache, MarketIndexHolder, and the fully qualified call in BaseRouteConfig. I should still search for any reflection or string references to the old name. A compile of every module is the real check. A quick test should confirm that a saved top view of -1 or a bottom view of 0 reads back unchanged through getKlineTopView and getKlineBottomView.